SettingViewModelFactory in app.profile still builds against the unclear k.p types, implementing k.p.f0 and overriding a method named a. It should work with the standard AndroidX lifecycle ViewModel and factory contract, so that the lifecycle machinery recognises it and the profile screen's view model gets created the usual way.

Right now the factory imports ViewModel from k.p, implements k.p.f0, and overrides a(Class<T>). That method checks modelClass for null and returns a new SettingViewModel built from fragment.p(). The k.p names are unclear and do not match the androidx.lifecycle API that the other view model classes are moving to. I'll import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create, because that is the method the AndroidX provider calls. If the name stayed a, the @Override would no longer line up with anything.

The body stays as it is. It still ignores the requested class and always returns a SettingViewModel. fragment.p() remains unclear and should get a look later. SettingViewModel probably has to extend the AndroidX ViewModel now, and callers that pass this factory to a provider need checking. A test should confirm that the factory hands back a SettingViewModel tied to the fragment's data.